The account screen test barely checks search. It types a 15-character prefix of the new colony's name and only asserts that at least one result comes back. It never checks that clans can be found, or that a colony and a clan sharing a name come back as distinct, correctly typed results. It also switches tabs by driving the pager directly rather than the way a user does. The test should prove that search returns exactly the matching colony and clan in order, and it should reach each page by tapping its tab.

Right now the account test creates an army on the server and saves it locally. On the find page it searches for an upper-cased 15-character prefix of the army name, then asserts only that the results adapter holds at least one item. A prefix like that probably matches armies left over from earlier runs, which is why the assertion had to be loose. It says nothing about whether clans appear in search. The `page` helper calls `setCurrentItem` on the ViewPager, which skips the tab layout entirely. If the tabs and pager were not wired together, the test would still pass.

To cover clans I create one on the server before building the activity. I call `createClan` on the clans service API with the army's access token and the name plus " Guard", waiting on a `LaunchTestSupport.Reply<Clan>` the same way the army setup presumably waits. Then I search for the full upper-cased name. Because the name contains `System.nanoTime()`, it is unique to this run. The search should then match exactly the new colony and the new clan, since the clan name starts with the colony name. That lets me assert a count of exactly 2. Upper-casing the term still checks that matching ignores case.

I also want to pin down order and type. I cast each adapter item to `FindResult` and check that item 0 has type "Colony" and item 1 has type "Clan". This assumes the service returns colonies before clans. That ordering probably needs a look in the find fragment or on the server before I rely on it. If it is not guaranteed, the test will flake.

For navigation, `page` should select the tab through the `TabLayout` with id `tab_layout`, calling `getTabAt(index).select()`. It should then idle the main looper and instantiate the pager item as before. That exercises the tab-to-pager link a user depends on. The unchanged settings-page check, which compares the token text, still goes through the same helper. The rest of the flow, including the bonus claim, rename and home-activity launch, should stay as it is. The only new imports needed are `TabLayout`, `Clan` and `FindResult`.